During tracking, the audio switches do nothing. With audio feedback on, the runner should hear the current pace spoken at each completed kilometre. With the audio experience on, the downloaded audio files should play while the run is tracked.

Stopping is also unreliable. When the tracking screen keeps the service bound, confirming "stop" in the status dialog leaves GPS updates, uploads and the race state running. The stop marker may also be uploaded before it is stored. The same loose end shows when the result turns final.

Tracking must end cleanly in every case, and the audio with it.

Right now the service stores each GPS fix, keeps totalDistance and lastLocation, writes a RaceInfoData row and runs an upload loop on lifecycleScope. All the teardown sits in onDestroy: remove location updates, call setFileMarkerStop, fire one upload, and null the static tracking ids. The audio setters only record their flags, so nothing ever speaks or plays. The status line's stop handler calls stopService and clears the statics by hand. But a bound service is not destroyed while the activity holds the binding, so GPS and uploads keep running after the user thinks tracking stopped. onSplitResultChanged has the same weakness, because it relies only on stopSelf.

I plan to pull the teardown into a public stopTracking() that works whether or not the service is destroyed. It guards on trackingMeetingId being null so a second call does nothing. It removes location updates, cancels the upload Job (which I now keep in a field), stops the audio player, clears the ids and start time, and resets lastLocation and totalDistance so the next run starts fresh. onDestroy then calls stopTracking and shuts down text-to-speech. The status dialog calls mService?.stopTracking() before stopService and no longer clears the statics itself. onSplitResultChanged calls stopTracking before stopSelf. Ordering also matters: setFileMarkerStop appears to return a Job. Joining it before the final upload keeps the last file from going out without its stop marker. I could keep the stop work in onDestroy and unbind from the activity instead, but the service lives beyond any one screen, so it should own its own end.

For pace feedback, I take the whole-kilometre count before adding the new segment and compare it after. When it has risen and audioFeedbackEnabled is on, I speak the pace through AppUtils.convertSecondsToTimeString, followed by the localized TRACKING_CAPTION_MINKM caption. I use QUEUE_ADD so announcements don't cut each other off. Pace is 1000 / speed, so it is 0 while standing still; a zero pace would be spoken as is, which is an edge to keep in mind. TextToSpeech is created lazily when feedback is first enabled, since it holds engine resources. One segment longer than a kilometre still triggers only one announcement, which is fine.

For the audio experience, I reuse AudioExperienceDialogViewModel as the player, because it already knows checkCurrentLocalFiles and play for the meeting folder under the external music directory. That avoids writing a second MediaPlayer flow. The file list comes from the TrackingModule that the status line now passes in the start intent under KEY_TRACKING_MODULE_CONFIG. Playback only starts when the feature is on and both the files and the folder exist. Turning the feature off stops the player. The lazy delegate means the player is not built until first touched, though stopTracking's stop call builds it even when unused. It is still a ViewModel held outside a ViewModelStore, which probably deserves a later look.

Outside this class, the status line also needs to refresh when the service posts "_onNetStart", so it registers with EventBus while attached. The activity has to expose mService and module.

Tests should start tracking with the service bound and feed positions about 556 m apart. They should check that a kilometre crossing queues exactly one spoken pace via ShadowTextToSpeech, and that nothing is spoken with feedback off. With the experience on and files present, a MediaPlayer should be playing. Confirming stop while bound should end GPS updates and clear trackingMeetingId. The last uploaded file should carry the stop marker.